When correlation rule initialization fails partway, the handler stays marked as initialized. Every later attempt then fails with status code 7429, so rules cannot be loaded without a restart. After a failed load, a retry should be allowed. After a successful load, a second call should still be rejected.

Right now initializeCorrelationRules checks ISINITIALIZED, throws 7429 if it is set, and sets it before the try block. The load goes through CorrelationUtil.getCompleteCorrelationRuleActionNotifData and builds the rules. When anything throws, the catch prints the stack trace and returns null, but the flag stays true. The existing comment even says the flag stays set on failure. So one transient error locks the handler out for good.

I'll keep setting the flag before loading, because that still blocks a concurrent second call while a load is running. I'll clear it in the catch, not in the finally, since clearing it there would also undo a successful load. The "no rules" path also returns null. I need to check whether that path leaves the flag set, because only the exception path resets it. I'll update the javadoc and the inline comment to match. A test should force the load to throw and check that a second call is not rejected with 7429. It should also check that two calls after a successful load still throw 7429.